On the booking result screen, the passenger summary (adults, children, kids, babies) is built by appending each segment and colouring it. A booking that lacks child, kid or baby passengers hands a null segment to the colouring step. The summary should render correctly whichever passenger categories are present.

The builder chains HaloSpanSimpleText.appendChar(segment).first(segment).textColorAttr(R.attr.tour_booking_dark) for adultText, childText, kidText and babyText. The comment above it says a null segment reaches both appendChar and first as null. The child, kid and baby segments are the ones that can be missing, so first receives null for them. That is probably a compile or runtime problem if first expects a non-null string. The same pattern shows up in the promotion headline, which also coerces with orEmpty. I will pass childText.orEmpty(), kidText.orEmpty() and babyText.orEmpty() to first. appendChar keeps its nullable argument, which it already accepts. I prefer this to wrapping each segment in a null check, because the chain stays intact and the fix matches the promotion screen.

adultText stays as it is. I still need to confirm its type is non-null, or that first accepts it as it stands. I also need to check what first does with an empty string. It must not colour some unrelated stretch of text, such as a zero-length match at the start. A test should cover an adults-only booking and mixed bookings. It should check that no exception is thrown and that only the present segments get the dark colour.